Code across the project logs through com.lm.components.log.Logger2, but the logging component is to be reached through its Logger entry point instead. Every caller, including the audio extraction helper in AudioToolsImpl, should log through Logger with unchanged tags and messages, so logging keeps working consistently.

Right now AudioToolsImpl imports com.lm.components.log.Logger2 and calls Logger2.d with the "AudioModuleInit" tag after VEUtils.getFileAudio, reporting whether the return code was 0 and the output files. The wanted state is for all callers to go through com.lm.components.log.Logger, so this file follows the same swap as the rest of the codebase. I change the import and the one call site. I keep the tag, the message text and the success check (source == 0) exactly as they are, so extractAudio behaves the same apart from which logger class it calls.

I am assuming Logger offers the same d, i, w and e signatures, and flush and syncFlush, that callers use today on Logger2. Every caller has to move together, including Java files and aliased imports such as "as ComponentsLog" and fully qualified calls. I still need to check that Logger exists in the dependency this module builds against. A compile of all modules is the main check, plus a search for any remaining Logger2 references.